ValueMapper still refers to Kotlin and coroutine types by short, meaningless names such as j1.l_2, b1.m_2, H.c_2, c1.f_2 and p1.p_2. Its apply method is called h. This makes the class hard to read and awkward to call from Java or tests. It should be written against the real Kotlin function, set, preference-key, coroutine-element and Job types, with the standard invoke method, and behave exactly as before.

Today ValueMapper implements an interface with the unclear name j1.l_2 and exposes its single-argument operation as h. By kind, it does four things. Kind 0 builds a CanonicalFileKey from the absolute path. Kind 1 returns b1.m_2.e, which is apparently an empty set. Kind 2 formats a map entry as "  name = value", reading the key's field a off H.c_2. The default kind casts the value to c1.f_2 and returns it only if it is a p1.p_2. These stand for Function1, the empty set, a preference key with a name, a CoroutineContext.Element and a Job. I will use those types directly: implement kotlin's Function1, rename h to invoke, and return SetsKt.emptySet() for kind 1. Kind 2 uses PreferenceKey.name, and the default branch uses CoroutineContext.Element and Job. I will not wrap things in adapters, because using the real types keeps the class interoperable with Kotlin callers that expect Function1.

Callers must move from h to invoke. SessionStore calls mapper.h on the source file, the example calls it, and the tests call it. Those all need updating alongside, along with the other renamed types they use. The tests should pin down that paths "/x/./y" and "/x/y" give equal keys. Byte arrays should still print signed elements as "[1, -2]", and plain values as "value". A real Job from JobKt.Job should come back unchanged, while a non-Job element such as CoroutineName should yield null.